The photo sync test has to call a contacts-job helper to register the account authenticator, put the device on Wi-Fi and seed the server's files. Otherwise the host input's "network" and "server.files" settings do nothing. Any test built on a Host should get this setup from its input alone, without extra calls.

Right now ContactPhotoSyncTest calls ContactsJob.preparePhotos(host) before it registers the provider and runs the sync. That static helper registers the authenticator for Host.ACCOUNT_TYPE. When the input says "network": "wifi" it also sets unmetered Wi-Fi capabilities on the active network, and it loads "server.files" into host.server.files(). RichMediaManagerTest adds the authenticator again by hand. So each consumer has to remember part of the setup, and a test in another package reaches into the start job for it.

I'm moving all of this into the Host constructor. The authenticator goes next to addAccount. The Wi-Fi and files handling goes after sysprops, along with fileLimit, and the Host javadoc will document these input keys. With that in place, this test drops both the preparePhotos call and the ContactsJob import. ContactsJob and RichMediaManagerTest lose their copies as well. The test should still show that the thumbnails and photos Erin's files seed reach the provider without any explicit preparation step.